After an upload, the server reply carries the address of the uploaded file, but the parsed result only exposes the status code and message. That address is dropped, so callers cannot show, store or forward the uploaded file. The upload result should make the returned URL available.

Today PublicResultParser reads the reply JSON and copies "code" into res and "msg" into msg on an ACIMPublicResultVo1, each only when the key is present. On a JSONException it builds a fresh ACIMPublicResultVo1 instead. The reply also holds a "url" field, and it is ignored, so the file's location never reaches whoever sent the upload. The fix is to read "url" the same way as the other fields, guarded by has(), and copy it into a url field on the result object. Missing keys then simply leave the field unset rather than throwing.

The value object needs that url field, and I still need to look at the callers of this parser to see where the URL should be used. The class comment should mention url too. A test should feed a reply with code, msg and url and check all three come through. It should also check that a reply without "url" still parses and leaves url empty.